Logging out does not fully end the session. The session preferences file ("com.galsavio.ncd_cdsurvey.SessionFile") is supposed to be wiped, but its contents stay behind. Stale session data can then carry over to the next login. Logout should clear that file as well as the routines preferences.

In LogoutClickListener, the logout handler first clears routines_pref through an editor. It then calls getSharedPreferences for the SessionFile, but the result is thrown away. The next editor, s_pref_editor, is built from routines_pref again. So the second clear().commit() only clears the routines preferences a second time, and the session file is never touched. The cause is the discarded return value. The fix is to keep the SessionFile preferences in a local s_pref and build the editor from it.

I'm keeping the existing clear().commit() pattern so behaviour matches the first block. The code after this, which finishes MainActivity before launching login, stays as it is. Any other place that reads or writes SessionFile probably deserves a look, so that nothing writes it again during logout. A test should log in, log out, and then check that both preference files are empty.